The keyboard code list observer depends on an opaque internal helper from a Google measurement package to read the fragment's peering status. The check should instead read the stored peering status directly. That way the forced refresh for an AUTH session works through the project's own code and not through an unrelated library's internals.

Today KeyboardCodeListObserver refreshes without force when the list is empty. It forces a refresh when every code is null and the peering status is AUTH. To read that status it wraps a lambda in w0_2.T from com.google.android.gms.internal.measurement, and the lambda refers to fragment.peeringStatus. The purpose of that helper is unclear. It belongs to another library's internals, and the real source of the status is a suspend extension, peeringStatus(), on KeyboardCodeListFragment. That extension takes the first value of peeringStatusFlow from userSessionPreferencesDataSource and falls back to NO_AUTH when nothing is stored. It is private, so the observer can't call it. I'll make it internal and call it inside runBlocking, because onChanged is a plain callback and not a coroutine.

runBlocking blocks the main thread until first() returns. That is acceptable only because it runs when every code is null, and a stored preference should emit quickly. Launching in a lifecycle scope would avoid the blocking but would change when the refresh happens, so I'm not doing that here. A test should pin down three cases: all-null codes with AUTH force a refresh, no stored status gives NO_AUTH and no refresh, and an empty list still refreshes without force.